The settings screen's privacy-policy preference is wired through listener interfaces and helpers whose names and signatures are unclear: Preference.g_2 and e_2, methods a and c, ListPreference.H, and an ActivityLaunchers helper. The click callback returns nothing, so it never tells the preference framework whether it handled the tap. The class should use the standard AndroidX preference summary and click callbacks, and it should report the click as handled. The visible behaviour must stay the same: the auto label for an empty language choice, and the privacy page opening in the in-app web view with theme, language and question parameters.

PrivacyPolicyListener plays two roles. As a summary provider for a ListPreference, its method a reads the entry through H() and returns the converto_auto string when that entry is null or empty. As a click handler, its method c takes the current language from LanguageSettings.instance and keeps only the language part of the locale, so pt_BR becomes pt. It builds a url pair with theme=light, the language code and the localized question. It turns the pairs into a Bundle with ActivityLaunchers.toBundle and starts WebActivity through ActivityLaunchers.startActivity with -1. Because c returns void, the framework never learns that the click was consumed.

I will implement Preference.SummaryProvider and Preference.OnPreferenceClickListener directly. That means provideSummary calls getEntry(), and onPreferenceClick returns true. I will also drop the project helpers in favour of the standard calls: BundleKt.bundleOf for the extras, the fragment's own startActivityForResult(intent, -1), and LanguageSettings.Companion.getInstance() for the language. I could keep ActivityLaunchers and only rename the interfaces, but that would leave an extra layer whose behaviour I would have to confirm separately. The other listeners are moving to the same direct calls, so staying consistent with them is the better choice. A request code of -1 probably behaves like a plain start with no result coming back, which matches the intent here.

Returning true is a real change in behaviour. It tells the framework the click is fully handled, so no default handling such as a preference intent should run after it. I need to check that the privacy preference does not also define an intent in XML that used to fire. The summary path keeps its null-or-empty check, so a ListPreference with no selected value still shows the auto label rather than a blank line.

SettingsClickListener needs the same migration and a true return from both branches. SettingsFragment has to attach these listeners through the standard setters, since its custom inflation code is going away. MenuActionCallback also drops ActivityLaunchers, and any remaining callers of that helper still need a look. Tests should cover three things. First, the summary returns converto_auto for both null and empty entries and the entry text otherwise. Second, onPreferenceClick returns true. Third, the intent that starts targets WebActivity and carries a url extra with theme=light and only the language code.